When one of the sub-fetches in the combined contact fetch-and-update fails, the work still writes whatever partial data it received into the contact store and advances the stored last-updated time. A failed sync therefore loses data or skips changes on the next incremental fetch. A failed fetch should leave the store and the saved time untouched.

Right now the result step of ContactAllFetchAndUpdateWork gates the update only on whether a user component exists. If it does, it either applies an incremental update or calls replaceAll with the fetched contacts and groups. It then stores mContactFetchWork.getServerTime() through PropertyUtils.updateContactLastUpdatedTime. The existing comment says that server time is 0 if no contact response was handled, so a failed contact fetch can write 0, or an incomplete list can replace everything. The flag isHandledCompoundResponse already tells whether the compound responses were handled, so I'll require it alongside the user-component check. That skips both the store update and the time update. Doing it at this one gate keeps the two in step, so data is never written without its time, and the reverse.

I'll reword both comments. The gate comment should mention failed fetches. The server-time comment should drop the "0 if none was handled" note, since that case can no longer reach the write. A test should fail one sub-fetch and check two things: replaceAll or the incremental update is never called, and the saved last-updated time keeps its old value. A second test should show that a fully successful run still updates both.